The completed-daily-session screen never gets its dependencies. Nothing injects it the way the other post-exercise screens are filled. Its exercise start model, purchase manager and widget manager stay unset, and its view model is not built by the activity's injecting factory. The screen should get these from the hosting activity's component so it works like its sibling screens and does not crash when it opens.

Today CompletedDailySessionFragment extends BaseFragment and declares fields that something is expected to set: exerciseStartModelProvider, preferencesHelper and eventTracker. No generated base class fills them the way HiltFragmentBase fills the other screens. Its view model would also come from the fragment's own default factory, which probably cannot build an injected view model. The fix is for the fragment to do the work itself. In onAttach, after super, it casts the activity to BaseHiltActivity and takes the module from the ExcludedClassesModule component. It pulls channelProvider (the exercise holder, key 76), purchaseManagerProvider and eventBusProvider, and casts each to the field type. It then overrides defaultViewModelProviderFactory to hand back the activity's factory, which serves case 8.

I could write a generated base for this one screen, but the sibling fragments (FenviVo, NextPlanRecommendation) get the same manual treatment, so keeping the pattern the same is simpler. The casts will fail fast if the activity is not a BaseHiltActivity or a provider hands back the wrong type. A test should attach the fragment under the real activity and check that the three fields are set and the view model is created before onCreate runs.